When an object has both @Subscribe methods and @EventHandler methods and is registered with the event dispatcher, only its @EventHandler methods receive events. Its @Subscribe methods are silently ignored. Objects that mix the two styles should get events through both kinds of handler. Unregistering them should detach everything they were hooked to, so nothing leaks or keeps firing after teardown.

Right now `register` looks up @EventHandler methods with `findHandlers`. It hands the subscriber itself to `EventBus.getDefault().register` only when that list is empty. Otherwise it skips that call, and only a relay gets set up. So a class that has any @EventHandler method never has its @Subscribe methods registered with the bus. `unregister` mirrors this. It unregisters either the relay or, in the `else` branch, the subscriber, never both. I'll add a small check, `hasSubscribeMethods`, that scans `getMethods()` for the @Subscribe annotation. The subscriber goes to the bus when it has no @EventHandler methods or when it has @Subscribe ones, and the relay path still runs when @EventHandler methods exist.

Keeping the empty-handler case on the bus keeps the current behaviour unchanged for classes with neither annotation: greenrobot still complains about them as before. `getMethods()` only sees public methods, including inherited ones. That is probably fine, since greenrobot itself wants public @Subscribe methods, but it is worth a look. In `unregister` I'll drop the `else`, so the relay and the subscriber are each removed independently, guarded by `isRegistered`. A test should register a mixed class, post an event, and check that both handlers fire once. After unregistering, neither should fire.